The bookshop activities have accumulated clutter that makes them harder to read. There are unused BookJsonParser instances and temporary variables that only get returned or passed straight on. There are magic key codes like 82 and 66 with explanatory comments, and a flag named "handler" that actually means "handled". Clean this up without changing behaviour, so the key handling and parsing code reads plainly.

In this activity, parseResult creates a BookJsonParser it never uses. getResultType copies resultType into a local just to log and return it. onKeyUp compares against the literal 82 with a comment explaining that it is KEYCODE_MENU, and it stores the result in a boolean called "handler". I'll drop the unused parser and have getResultType log and return resultType directly. I'll also switch on KeyEvent.KEYCODE_MENU, which makes the comment unnecessary, and rename the flag to "handled", matching the name BookCategoryActivity already uses.

The same patterns appear elsewhere, so I'm fixing them together. BookInfoActivity gets the same onKeyUp fix, and PageInputKeyListener gets KEYCODE_ENTER in place of 66. Where parseDownloadList and parseHomeBanners are called through a fresh instance, I'll call them on the class. That only compiles if those methods are static, which I still need to confirm in BookJsonParser.

Behaviour must stay the same: MENU still opens MenuDialog and returns true, and other keys still defer to super.onKeyUp. The existing caveat stays too: any result type outside 100–400 still leaves bookData null. A quick check that MENU key-up shows the dialog, and that the debug log still prints "res = " with the type, would pin this down.